TimeUnit.parse gets the unit right for an upper-case suffix such as "2H" or "1.5M", but it then fails to read the number, so the call errors or gives a wrong value. Upper-case amounts should parse to the same tick count as their lower-case forms.

Today parse asks valueOfSuffix for the unit. The new test comment says valueOfSuffix allows upper case and spaces, so it probably matches suffixes without regard to case. The number is then read by calling replaceFirst(unit.getSuffix(), "") on the raw string. That call is case-sensitive. So with "2H" the "H" stays in place and NumberUtils.parseDouble gets text that is not a number. The cause is that the unit lookup and the suffix stripping disagree about case.

The smallest fix is to lower-case the string before stripping. This works if every suffix from getSuffix is lower case, which fits "m", "h", "mo" and the others in the tests. I could use a case-insensitive regex instead, but getSuffix is already handed to replaceFirst as a pattern, so lower-casing the input keeps that call as it is. The TICKS branch still tests the raw string with isNumber, which is fine because plain numbers have no letters to lower-case. Tests should check that "2H" equals "2h" (144000 ticks) and that "1.5M" gives 1800.